The statistics fragment that shows the normal month and year summaries uses a different name for "get the host activity" than the other screens do. The sibling fragment on the same base class already calls getAttachActivity, and the rest of the project is being brought onto one set of names for the shared base-class helpers. Until this fragment follows suit, it probably does not build against the common base. The fragment should behave exactly as it does now: same analytics event, same charts and markers, same icons, same detail screens, with the host activity obtained the way the other screens obtain it.

Every place in this fragment that needs a Context or the host activity calls getSafeActivity(). That covers a lot of ground. It starts the month and year detail activities with "year" and "month" extras taken from the label, builds the CommonNavigator for the MagicIndicator, and sizes the divider drawable through the b_2.a helper with 15.0. It reports Umeng event "10014" when the page becomes visible. It binds the summary request with RxLifecycleUtils.bindUntilDestroy, resolves drawable ids by name through getPackageName(), creates the two YMarkerView instances keyed "statisticalPay" and "statisticalIncome", and loads the fade_red and fade_blue fill drawables. MainWzFragment extends the same TitleBarFragment<HomeActivity> and uses getAttachActivity() for the same purpose, so this fragment is the outlier.

The cause is naming drift against the shared base classes, not a logic error in this screen. The same effort is visible elsewhere. Analytics calls are settling on UmengAnalytics.onEvent in place of reportEvent and recordEvent. Activity-result callbacks are settling on BaseActivity.OnActivityCallback with onActivityResult. The title bar's right icon is now set through setRightIcon. I probably need getSafeActivity to go away here because the base fragment exposes getAttachActivity as its accessor. I'll confirm that against the base class before editing.

I could add a getSafeActivity alias to the base fragment so this file builds untouched. That would keep two names for one thing, which is the inconsistency the wider cleanup is removing. I could also switch to requireActivity() or getContext(), but those change the failure behaviour when the fragment is detached and would make this file differ from its sibling. A straight rename to getAttachActivity() at each call site keeps every call's arguments and surrounding logic as they are. UmengAnalytics.onEvent is already the call this file uses, so only its argument changes.

The detached case deserves a look, though I am not changing it. setUserVisibleHint can fire before the fragment is attached, and the request callback or the divider's getIntrinsicWidth can run late. Whatever getAttachActivity returns there, the code dereferences it the same way it dereferenced getSafeActivity. getPackageName() and the Intent constructors will not tolerate a null. I'll check what getAttachActivity returns when no activity is attached, because that decides whether these call sites need their own guard later. The anonymous ColorDrawable calls the outer fragment's method, so the rename reaches inside it without any extra qualifier.

Beyond this file, other classes that still use the old helper names need the same treatment. That includes any remaining getSafeActivity callers, the analytics variants, the old callback interface names with onResult, and the obscure title-bar setter w. The shown siblings are already handled, but I'll search the project for the leftover names so the old accessor can actually be dropped and nothing still refers to it.

A test should pin down that behaviour is unchanged. Tapping a month opens StatisticalNormalMonthActivity with the year and a zero-padded month such as "03". Tapping a year opens StatisticalNormalYearActivity with the year string. Becoming visible reports "10014" and triggers loadData. On API level 18 and above, each chart gets its fade drawable; below that, a black fill colour is set instead. Image codes resolve to the same drawable ids as before. At minimum, the module must compile with no remaining reference to getSafeActivity.